In the ID cards list, a card with no thumbnail can show another card's picture. This happens when rows are recycled during scrolling, because the reused row keeps its old image. Cards without a thumbnail should show the default user placeholder. Separately, tapping a card while the list is mid-update can crash the app. That tap should be ignored instead.

In onBindViewHolder, Picasso loads the image only when getImageThumb() is non-null. When it is null, nothing touches holder.ivCardImage, so a recycled ViewHolder keeps its previous bitmap. There is a second problem: a Picasso request started for an earlier binding may still be in flight, and it could land later and overwrite the row. So the null branch has to do two things. It calls Picasso.with(Cache.getContext()).cancelRequest on the ImageView, then sets R.drawable.userimg directly. That is the same drawable the non-null path already uses as placeholder and error image, so the look stays consistent. The non-null branch keeps its current behaviour.

In the ViewHolder's click listener, getAdapterPosition() is read at click time. It can return RecyclerView.NO_POSITION (-1) while a layout is pending, and list.get(-1) then throws. I read the position into a local, return early on NO_POSITION, and pass list.get(position) to showConfirmation. Tests should check that binding a null-thumb item onto a holder that previously showed an image shows userimg, and that a click with NO_POSITION does not throw or open the confirmation.